Opening the "/feedBackActivity" route does not reach the feedback screen, because the router points at com.lorlanex.android.tiku.ui.feedback.FeedBackActivity. The feedback activity now lives at com.lorlanex.android.tiku.activity.FeedBackActivity. Every route table that registers this path should open that class.

Today the UriAnnotationInit class registers "/feedBackActivity" against the class name com.lorlanex.android.tiku.ui.feedback.FeedBackActivity, with no interceptor and the boolean flag false. The activity now lives in com.lorlanex.android.tiku.activity, beside CategoryChapterExerciseActivity. The registration is a plain string, so the compiler does not catch the stale name. The route would then probably fail to resolve the class, or open nothing, when someone navigates to it. I'm only changing that string to the new fully qualified name. The path, the false flag and the absence of an interceptor all stay as they are.

Another UriAnnotationInit class registers the same path with the same old class name, so it needs the identical fix. I still need to search for any other generated route tables or manifest entries that name the old package. A test should pin down that resolving "/feedBackActivity" starts com.lorlanex.android.tiku.activity.FeedBackActivity without a login prompt.